The game activity keeps an extra field that only stores a reference to itself, supposedly for anonymous listeners. The help dialog is its only user, and it can use the activity directly. I want that redundant self-reference and its now-unneeded import gone, with the help dialog behaving exactly as before.

Right now IFSpaceActivity has a private Activity field `act` set to `this`. Its comment says it is there for anonymous listeners, where `this` means the listener. The one use I can find is where the help text is logged to Flurry under "Consultar_Ayuda" and then passed to an AlertDialog.Builder. That builder is probably created in a method of the activity itself, not inside an anonymous class. The DialogInterface.OnClickListener is only created afterwards, as an argument to setPositiveButton. So plain `this` already means the activity there, and the field adds nothing. It also invites later code to reach for it where an outer-class reference such as IFSpaceActivity.this would be clearer.

My plan is to build the dialog from `this`, delete the field and its comment, and drop the android.app.Activity import, which nothing else needs. Before I do, I need to check that no other code in the class uses `act`. I also need to confirm the builder call is not nested inside an anonymous listener. If it were, `this` would not compile as a Context, and I would use the qualified outer reference instead. A quick test is to open the help option and check that the dialog shows the help text with its OK button.